The main activity tests are hard to read and easy to break. They reach into hidden telecom internals, build parcelable calls by hand, set up subscriptions and permissions through Robolectric shadows, and find switches by walking up from a label and searching its parent's children. I want these tests to drive the app through the same plain script lines the launcher already understands, so each test reads like a user session. That covers the SIM badge flow, the display toggles and permission grants. The SIM badge on the calls list must still be checked both before and after the SIM icon switch is turned on.

Right now the SIM badge call test does a lot of setup by hand. It grants READ_PHONE_STATE and READ_CONTACTS on the application shadow, adds a subscription with id 7 in slot 1, and maps a PhoneAccountHandle to that id on the TelephonyManager shadow. Then it binds CallScreeningService and calls screenCall through ICallScreeningService with a hand-built ParcelableCall. After that it builds MainActivity, checks that no "1" is shown, opens Display and clicks a switch, and checks that "1" now appears. All of that depends on hidden telecom classes and the internal layout of the shadows. The story the test is meant to tell is buried under it.

The launcher already turns lines like "click Display" into actions, and the other tests here use it. I will write this test the same way. I start the activity with Launcher.start() and run "sim 1", "grant READ_PHONE_STATE", "call +15550109" and "click Calls", then idle the main looper and assert that "1" is absent. Then I run "click Display", "click SIM icon", "grant READ_CONTACTS" and "click Calls", idling after each line, and assert that "1" is present. READ_CONTACTS is now granted after the switch is turned on, not before. That is probably closer to how a real user reaches this state, though I still need to check that the badge does not depend on that permission being there when the call is screened. The first batch does not idle between lines, so I need to confirm that the launcher's "call" line leaves nothing pending that "click Calls" depends on.

The switchIn helper walks a label's parent looking for a CompoundButton. I am dropping it and casting the result of Launcher.find for "Allowed records" and "Rule indicator" straight to CompoundButton. That only works if find returns the switch itself for that text, which is probably true if the label text sits on the switch. I need to confirm this before relying on it, or the cast will fail with a ClassCastException and not a clear assertion. For the SIM icon I use "click SIM icon" through the launcher, so no cast is needed there.

The SMS test, anSmsWithTheSubscriptionOfSlotOneShowsItsSimBadge, replays the first recorded broadcast intent with EXTRA_SUBSCRIPTION_INDEX added. That depends on the order of broadcasts, which makes it fragile. There is also no launcher line I can point to that sends an SMS with a subscription attached, so I am removing the test rather than keeping a shadow-based version. This does drop coverage of the SMS badge. It should come back once the script can express it.

With the shadow-heavy setup gone and switchIn dropped, a lot of imports become unused: shadowOf, ComponentName, Intent, Uri, Call, ParcelableCall, PhoneAccountHandle, SubscriptionManager, TelephonyManager, ViewGroup, List, the ICallScreening interfaces, SubscriptionInfoBuilder and CallScreeningService. The simInSlotOne helper goes too. RuntimeEnvironment and Robolectric stay imported, because other tests in the file still use them. I also need to check that Launcher.start() prepares the same context and settings as the ctx field the other tests rely on.

The rewritten test should pin down two facts. First, a call screened while a SIM is in slot 1 shows no "1" badge while the SIM icon setting is off. Second, the badge appears once the user turns the switch on and contacts access is granted. The two toggle tests keep checking that turning off allowed records hides "+15550105" and that turning off the rule indicator hides "42".